Toast messages in the block-trade receive setup screen, and in similar success and error handlers across the app, resolve their strings through the hand-maintained `ResourceIds` holder. They should come from the app's generated resource class, so string lookups stay consistent and in step with the actual resources.

Today `ReceiveSetupObserver` imports `com.cynetia.baneks.ResourceIds` and passes `ResourceIds.StringIds.submit_success` to `activity.getString` when the submit result is true. It then sets result 1 with the activity's intent and finishes. Any ids in a separate holder class can drift from the real resources, so I want the lookup to use `R.string.submit_success` from `com.cynetia.baneks.R`. I am keeping the ids where they are rather than moving them around. The surrounding logic stays untouched: a false result does nothing, and the existing comment about a null value throwing on unboxing still holds.

The same swap is needed everywhere `ResourceIds` is used. That includes files importing the nested `ResourceIds.StringIds` directly, such as the large-amount status observer and the photo load callback, plus the reset, cancel, confirm and account-select handlers. Once nothing references the holder, it can probably be deleted, but that still needs a check. A test should confirm the toast text matches the `submit_success` string resource and that the activity still finishes with result 1.